After scanning a school code on the INALPI login screen, the app can get stuck. An empty diary response or a first diary that isn't INALPI leaves the user with no feedback and no camera. Dismissing the school dialog with its cancel button doesn't bring the camera back. The user should always see an error or be able to scan again.

Today the dialog callback restarts the camera for the "DIALOG" tag only when which == -3, the neutral button. Confirming with -1 loads the diary. A cancel on that dialog probably arrives as -2, the negative button, so it falls through and the preview never restarts. I'll match -2 instead. I should still confirm which buttons the dialog builder actually sets, and that nothing relies on the neutral button.

In onResponse, a 200 with a non-null body goes straight into the diary handling. The comment there says at least one diary is needed, yet nothing checks for an empty list. I'll require the list to be non-empty, so that case drops into the existing error branch whose dialog tag restarts the camera. When the first diary isn't INALPI, the code currently does nothing. That leaves the scanner stopped with no message, so I'll call showDiaryErrorDialog there too. I need to check that its tag also restarts the camera. Tests should cover an empty list, a non-INALPI first diary, and that cancelling the dialog restarts the preview.